The lab results observer no longer matches the code around it. Several view model members, event names and helper singletons it relies on have been renamed elsewhere in the lab results module. The module's own single-observer class is also being retired in favour of RxJava's standard ConsumerSingleObserver, which the sibling container observers already use. Until this observer is brought in line, the module does not build. It should refer to the current names and observer type while behaving exactly as before: the toggle request, the results load, the tab-switch screen events and the refresh trigger should all work as they do today.

This observer handles several kinds of events. For the tracking toggle it subscribes the main-thread Single with an ActionObserver. That observer wraps a ResultConsumer that discards success through IgnoreTrackingResult.instance, and a TrackedConsumer that routes failures to LogToggleError.instance. The results load follows the same pattern, with a TrackedConsumer for success and a LambdaConsumer around HandleLoadError, and the subscription is added to the CompositeDisposable. On a tab change at the root screen, it reads each field of viewModel.modelToSendWhenSwitchFragment and rebuilds a LabsSdkLabResultsScreenData with the new tab name. It stores that model back, checks moduleToSwitch, and posts the stored model to the labResults, tracking, compare or irregularities SingleLiveEvent depending on the case. Another branch calls triggerEvent.call() on the results view model.

The problem is drift. The view model fields are now screenData and resultsType. The results view model's event is refreshEvent. The singleton consumers expose INSTANCE rather than instance. The sibling observers already subscribe with io.reactivex.internal.observers.ConsumerSingleObserver and use TrackedConsumer from labresults. This file still names every old member and imports subscribers.ActionObserver, so it no longer compiles against the rest of the module.

I update the references here instead of adding aliases or forwarding fields back to the view models. Aliases would keep two names for the same state, and the other observers have already moved. ConsumerSingleObserver fits as a direct replacement. It takes a success consumer and an error consumer in the same order, and it is a Disposable, so mainThread.subscribe(subscribeWith) followed by disposables.add(subscribeWith) still works. Disposing the composite therefore still cancels the request.

The tab-switch logic stays the same, and so does its failure behaviour. Every read of screenData still re-checks for null and throws an uninitialized-property exception. The rebuilt model is still stored before the resultsType check, so a missing resultsType still throws only after the new model has been assigned. The case numbers that pick the screen event do not move, and a tab change away from the root screen still does nothing. The exception messages still pass the strings "modelToSendWhenSwitchFragment" and "moduleToSwitch". I am keeping this change to the references, but those strings now name fields that no longer exist and deserve a follow-up look. The same is true of the comment that still says triggerEvent.

Outside this file, I need to confirm that IgnoreTrackingResult and LogToggleError really expose INSTANCE. I also need to confirm that the view model declares screenData and resultsType with the same types as before, and that the results view model's event is now named refreshEvent. If nothing else imports subscribers.ActionObserver, that class can probably be deleted, but I need to search the module before doing so.

A test should pin the observable behaviour, not the names. A failed toggle request should reach LogToggleError, and a successful one should produce no side effect. Each subscription should be registered in the CompositeDisposable, so disposing it stops delivery. A tab change at the root should replace screenData with a model that keeps the previous entries, doctor name, date and flags but carries the new tab name, and it should post that model to the event matching resultsType. A tab change off the root should leave screenData untouched and post nothing. Finally, the refresh branch should fire refreshEvent exactly once.